In the details tests, the Javadoc that describes opening the results list and tapping a home's card is placed above pressBack, not above tapCard. pressBack has no doc of its own. Readers are misled about what each helper does. Each helper should carry its own accurate comment.

Right now the block comment above pressBack talks about opening the results list over the home. It mentions bottom nav "Liste" over the map, as ResultsListTest.openList does over Aalborg, then tapping the home's card and waiting for the details' sections to be built. That is tapCard's behaviour. tapCard follows pressBack and has no comment at all. pressBack only sends a KEYCODE_BACK key event twice, once with ACTION_DOWN and once with ACTION_UP, through screen.activity.dispatchKeyEvent. The comment probably drifted when pressBack was put between it and tapCard.

I will move the existing text as it is onto tapCard and give pressBack a short one-line doc saying the back key is pressed and let go. I considered rewording tapCard's comment, but the current wording still matches what the method appears to do, so I will keep it. This is documentation only: no behaviour changes and nothing new needs a test. The chip-position helper that is moving into the shared screen class elsewhere does not touch this file.